Several composables, including the sleep screen's heading, declare their text-weight locals as `FontWeights`, the holder class, even though they assign values like `FontWeights.SEMIBOLD` and hand them to text functions as a weight. The locals should be typed as Compose's `FontWeight` so these screens compile and type-check consistently.

In `SleepScreenKt` the heading block reads `titleSmall` from `DefaultTimeouts.timeoutInterceptor` and then declares `FontWeights weight = FontWeights.SEMIBOLD`. It passes `weight` to `ComposeStyles.StyledTextField` in the font-weight slot. The declared type is the class that holds the constants, not the type of the constants. The value is probably an `androidx.compose.ui.text.font.FontWeight`, which is what the text call expects. The same pattern shows up in the profile, source-record, step, daily-report and report components, so I'm fixing it across all of them rather than only here.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and retype the local. I keep the `FontWeights.SEMIBOLD` reference and leave the call arguments and flags untouched. I don't inline the constant into the call, because the local keeps the call readable and matches the sibling files. A compile of each touched screen is the real test, and the heading should still render semibold.